The Remote ID screens do not agree on how they name the kind of Remote ID action (write or clear). The Occident screen compares results against a different type from the one the Japan screen uses, so results cannot be shared or checked the same way. Both screens should use one type and behave the same as before.

RidOccidentFragment observes deviceViewModel.ridResultLive and checks it.type against RidAction.WRITE to decide whether registerViewModel.stateLive becomes 2 or 1. RidJapanFragment already builds RemoteSet with RidOperation.WRITE and compares getOperation() against RidOperation.WRITE. RidResult is being defined as a data class whose type field is a RidOperation. Once that lands, comparing it against RidAction no longer matches the type. The fix is to switch the import and the comparison to RidOperation.WRITE. The WRITE→2 and otherwise→1 branching stays as it is.

I could keep RidAction as an alias or map between the two enums. That would leave two names for the same concept, so I would rather drop RidAction everywhere. Any other users of RidAction still need a look, along with whether the enum itself can be deleted. The Japan fragment is also moving from getPendingLive() and similar getters to property access, which probably reflects a Kotlin view model. A test should check that a successful WRITE result sets state 2, and that a successful clear sets state 1.